The third-party apps screen no longer builds against the current shared modules. The view model it uses now lives in a different package, and the analytics tracker is reached through a new accessor. The fragment needs updating so it compiles and still logs its connect and "other apps" events.

Today the fragment imports ThirdPartiesViewModel from thirdpartyviewmodel. The view model now sits in the thirdparty package, so that import has to change. In onConnectRequested the fragment logs two events through AnalyticsTracker.getInstance(): "connectThirdParty" with the device code as "name", and "tappedOnOtherApps" with the same code as "type". Sibling screens, such as the lifestyle fragment, the rating dialog wrapper and the settings activity, are moving those calls to AnalyticsTracker.requireInstance(). I'll do the same here so every call site uses one accessor and no old-API use remains.

The event names, parameter keys and the fallback of an empty string for a null deviceInfo.code all stay as they are. I'll only swap the accessor and the import. Whether requireInstance() fails when no tracker is set up, rather than returning null, still needs a check in the tracker itself. If it does, a test should confirm that a tracker is set up before this fragment can fire the callback. A test should also confirm that both events are still logged with the same keys.